Every caller of the backend call helper writes out the same two-method anonymous class just to forward a result to one view method and a refusal to another. This happens in the withdrawal record view model and in many other view models and presenters. The boilerplate buries what each call actually does. I want each call site to read as a single line that states both handlers, with no change in behaviour.

Right now each `calls.enqueue(...)` takes an anonymous `BackendCalls.Answer<T>` whose `onResult` forwards to a view method, such as `view.onRecordsLoaded` or `view.onSubsidyRecordsLoaded`. Its `onRefused(message, code)` forwards to something like `view.updateList`. The two overrides take about ten lines per call. Across the project they all look the same except for the two target calls. Since `Answer` has two abstract methods, no single lambda can stand in for it. So I'll give `Answer` a static factory, `Answer.of`, that takes one handler for the result and one for the refusal. Then each call site becomes two lambdas. Making `Answer` a functional interface with a default refusal would fail, because almost every caller handles refusals, and they do not all do it the same way.

The factory's generic type has to come from the call's type, so inference carries `WalletWithdrawRecordResult` and `SubsidyWithdrawRecordResult` through without explicit type arguments. Callers that ignore `code` or the result value, such as `showToast(message)` or the `done` argument in the ads code, still fit the same shape. A test should check that `of` sends `onResult` to the first handler and `onRefused` to the second, passing `message` and `code` through unchanged.